The MenuScreen helper that places an unscaled image centred on a point is named as if it fades the image in. It only centres the image and draws it at its natural size, with no fit to width. The misleading name confuses anyone building menu screens. It should be renamed to say what it does, with every screen that uses it updated and behaviour left unchanged.

In MenuScreen, addFadingImage builds a Sprite at x and y with the given bitmap and paint. It calls setFitWidth(false) on it and adds it to images. The comment on it already says the sprite is drawn unscaled and centred on x and y, and nothing in that body fades anything. The name reads as if an animation happens, so the fix is a pure rename to addCenteredImage. I am renaming rather than adding a wrapper or alias, because keeping the old name around would leave the misleading term in use.

Every caller has to switch over. This screen uses it for bigInfoOverlay and for the starOn/starOff bitmaps in the star row. Other screens use it too: ArenaScreen, WeaponShopScreen, HintScreen, DailyChallengeScreen, PromoScreen, ItemDetailScreen, UnlockScreen (both constructors), WorldSelectScreen and CharacterSelectScreen. Arguments, positions, paints and call order stay identical, so draw layering against images.add(ModeSelectScreen.backdrop) is unaffected. Compiling the project is the main check that no caller is missed. A test could pin down that addCenteredImage adds exactly one sprite to images, at the given coordinates, with fit-width turned off.